When a bpost locator search in "bpost near me" names a place that can't be found, the app shows the generic error toast, as if something had failed. It should say plainly that there is no result. The search test should also check that a found point shows its opening hours day by day, with open weekdays and a closed weekend.

At present a search for an unknown place such as "Zzyzx Road 12" clears the sheet, and the user sees the string ll_generic_error_toast. The activity's state handling probably routes this case through OnFailBpostLocatorGeneric, which ends in reactOnToasts("GENERIC_ERROR"). That mixes up "nothing matched" with "something broke." I want the view model to emit a state of its own for an empty result, and BpostLocatorActivity to answer it with showToast(R.string.no_result). I could special-case the generic error path, but a separate state is clearer. Real failures keep the generic toast, while an empty answer gets its own message. I still need to check where the view model tells an empty result apart from an error, and whether a kind of point with none nearby should go the same way. The test text groups the two, but I only pin the place-not-found case here.

In the search test I swap the asserted string for no_result and keep the check that the sheet clears. While the Gent point is on screen, I also assert that the trimmed texts on screen include monday, "09:00-17:00", sunday and close. That pins down the day-by-day opening hours from the fake server. The texts are trimmed because the hour cells may carry padding.